The review live wallpaper has its own copy of the engine logic. That copy binds a SurfaceView1 to the surface, toggles visibility and stops refresh on destroy. It can drift from the main live wallpaper's behaviour. The review wallpaper should behave exactly like Live1WallpaperService while staying a separate component, so what users review is what they get.

Right now ReviewLiveWallpaperService extends WallpaperService directly. It builds an inner SurfaceEngine that creates a SurfaceView1 in onCreate and binds it to the holder with isPreview as the animation switch. It forwards onVisibilityChanged to setVisible and calls stopRefresh before super.onDestroy. The javadoc says this engine hands its surface to a SurfaceView1 that draws the wallpaper, animated while the engine is a preview. Keeping a hand-copied engine invites divergence, so I'd rather inherit. I make ReviewLiveWallpaperService an empty subclass of Live1WallpaperService and drop the inner class and its imports. A separate class is still needed because the guide's launchReviewWallpaper offers it as its own component, and the manifest entry presumably points at this class name.

This only works if Live1WallpaperService is not final and its engine does not hard-code its own class in a way that breaks for a subclass. That needs a look. I also need to confirm its engine does the same isPreview-driven animation and stopRefresh on destroy, or the review wallpaper's behaviour changes. A test should check that the review service's onCreateEngine returns the same engine type as Live1WallpaperService, and that the review component still resolves and launches.